Several API wrappers and view models each carry their own private copy of the "pick the request host, falling back to the default when none is set" logic. Some copies read different settings. Requests should all resolve their host the same way from one place, so that a fix or change applies everywhere.

In this file the private requestHost() checks config.CategoryConstants.host. If it is empty, it writes defaultHost.value into it and returns it. Every PlayerAPI wrapper here, such as getSoundDetail, passes that value. The same few lines recur with small variations: a currentHost() in the album-detail wrappers, host() in ListenNowViewModel, and operationHost() in the favourite API. Some copies read category.CategoryConstants.categoryKey, CategoryDataSetManager.operationHead or cachedCategory instead, so callers can disagree about the host. I am moving the logic onto CategoryConstants as one requestHost() and importing it here, so the call sites in this file keep their name.

The shared version should probably keep the semantics this copy already has: fill an empty host with the default, store it, and return it. That way this file's behaviour does not change. I still need to check the shared implementation against this copy. For the call sites that used to read a different setting, this is a real behaviour change, and each of them needs a look. A test should cover two cases. With an empty host, the call returns the default and stores it. With a host already set, the call returns it unchanged.